The Binder stub for the click listener is hard to read and review. Its `asInterface` and `onTransact` methods use meaningless parameter names like `paramIBinder`, `paramParcel1`, `paramInt1` and `bool`. The interface-descriptor transaction is matched against a bare number, `1598968902`, instead of the framework's named code. There is also a redundant array cast. Please make this class read like a normal AIDL stub, consistent with the other listener and addon stubs and proxies being tidied alongside it. Its runtime behaviour must stay exactly the same.

Right now `asInterface(IBinder)` returns null for a null binder. Otherwise it asks the binder for a local interface under the decoded descriptor, returns it if it is an `IOnClickListener`, and wraps the binder in `IOnClickListener$Stub$Proxy` if not. `onTransact` switches on the transaction code. For `1598968902` it writes the descriptor to the reply. For `1` it enforces the interface on the incoming parcel, calls `onClickRemote()` and writes no exception. Anything else goes to `super.onTransact`. All of it works, but the names say nothing about which parcel is input and which is output, and that is exactly the mix-up that causes bugs when someone later edits the transaction handling.

I'm renaming the parameters to the conventional Binder vocabulary: `binder`, `localInterface`, `code`, `data`, `reply`, `flags`, and `handled` for the superclass result. I'm also replacing the literal with `INTERFACE_TRANSACTION`. The stub extends `Binder`, so that constant is reachable unqualified and has the same value, and the `case` label still compiles as a constant expression. I considered a local named constant instead, but the framework name is what readers of any AIDL stub expect. The sibling stubs get the same treatment, so the inherited constant is the consistent choice. The `(int[])` cast on `keyTable.clone()` goes too, because cloning an `int[]` already yields an `int[]`.

I'm deliberately not changing control flow, the counter updates, the descriptor strings or the `decodeName` calls. Every renamed identifier is a parameter or local, so nothing outside the method depends on it. The one cross-file touchpoint is the `IOnClickListener$Stub$Proxy` constructor, which is being renamed in parallel and keeps the same signature. The same renames apply in `IOnLongClickListener$Stub`, `IAddon$Stub` and their proxies. In `IAddon$Stub`, the fully qualified `com.uc.addon.sdk.remote.protocol.IAddon` is shortened to `IAddon`. That is probably fine given the package, but the imports there still need a look.

A test should pin down behaviour rather than names. `asInterface(null)` returns null. A binder whose local interface is an `IOnClickListener` yields that same instance. A foreign binder yields a proxy. `onTransact` with `INTERFACE_TRANSACTION` writes the descriptor and returns true. Code `1` invokes `onClickRemote()` and writes a no-exception marker to the reply.